The app-list rows pick one of six background drawables based on how often getView has been called, not on which row is drawn. When the user scrolls or views get recycled, rows change background at random. Each row should keep one stable background, set by its position.

Right now the adapter keeps a `count` field that getView advances each time it runs, and it wraps from 5 back to 0. The background therefore follows the order of calls. ListView calls getView for rows out of order and more than once while scrolling and recycling, so the same position can get a different drawable each time it is shown. The fix is to set `count` from `position % 6` at the start of the selection. I keep the existing if/else chain and only feed it a value based on position. The increments inside the branches become harmless leftovers, because the value is reset on every call. The `static` on `inflater` also goes. A static field shared across every adapter instance holds onto whatever the last instance assigned, and it gains nothing.

The sibling adapters, AppList_start_Adapter and AppList_Adapter, share the same pattern and need the same edit. In AppList_Adapter the text colour is chosen in those branches too, so it will follow position as well. Position is never negative, so the value stays within 0 to 5 and `background` is always assigned. A test should check that getView for a given position returns the same drawable no matter what order positions are requested in, including repeated requests.